The item_header binding class implements an unclear interface, a_2, and looks up its header view through an equally unclear helper, b_2.a. It should use the standard AndroidX view binding interface and child lookup instead. Then it reads and behaves like the other bindings and stays compatible with code expecting ViewBinding.

Today ItemHeaderBinding implements a_2 from the o1 package. Inside bind, it resolves ResourceIds.tv_header by calling b_2.a(rootView, id) and casting the result to AppCompatTextView. If the result is null, it breaks out of the missingId block. The names say nothing about their contract. Anything that expects a real ViewBinding, such as generic adapters or fragment helpers, probably can't accept this class. The same switch is being made across the sibling bindings: ItemGroupBinding, ItemFriendBinding, ItemGroupMemberInfoBinding, ViewGroupRowBinding and VchatCustomToastBinding. This class should match them.

I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. I change the implements clause and route the lookup through ViewBindings.findChildViewById. The cast, the null check and the missingId flow stay exactly as they are. I keep the class small rather than inventing a local helper. Whether o1.a_2 and b_2 still have other users needs a look before deciding their fate. A test should pin two things: bind returns a non-null tvHeader for a valid layout, and it still fails, naming tv_header, when that view is absent.